The class list fragment's filter code is hard to read because many names say nothing about what they hold. The method that builds the filtered list differs from the filter dialog field only by a trailing underscore. Booleans are called statusTemp, statusTempTwo and tempStatus, the instructor and location check parameters are instructorN and instructorFromAl, and a month variable is misspelled "mouth". I want these renamed so each name says what it holds, with the comments kept in step. Filtering, date picking and spinner behaviour must stay exactly as they are.

Today the filter dialog's apply button resets findEmptyHeaderT, runs the validation checks in order, and eventually starts a background task. That task's onPreExecute dismisses dialogFilter, and its doInBackground calls dialogFilter_() to build the filtered list. So there is a field named dialogFilter holding the dialog and a private method named dialogFilter_ that filters the class list. The names differ only by an underscore, and it is easy to read one as the other. Two comments refer to the method by that name, one at the apply button and one in onPreExecute. I want the method named after what it returns, filterClassList, and both comments changed to match.

The helpers have the same problem on a smaller scale. validateToDate stores the result of cHelper.validateToDate in statusTemp, shows a toast when it is false and returns it. isContainFilterValue uses statusTemp for "both date fields are empty" and statusTempTwo for "instructorS and locationS are both empty", and it sets isEmptyFilter only when both are true. instructorCheckFromAL and locationCheckFromAL each return a tempStatus flag. Their parameters, instructorN versus instructorFromAl and locationN versus locationFromAl, do not say which value is the user's choice and which belongs to the class. I plan to use isValid, isDateEmpty and isChoiceEmpty, and isMatch in both check methods. The check parameters become selectedInstructor and classInstructor, and selectedLocation and classLocation, which also fit the doc comments that speak of "the chosen name" and "a class".

In setSpinnerWidth the parameter is called spinnerWidth even though it is a Spinner, not a width. Inside the method that clashes with the width local computed from the display metrics. Naming it spinner removes the clash. In DateDialog the month variable is spelled mouth in several places: the declaration, the Calendar.MONTH branch, the parsed-string branch, the decrement by one, and the DatePickerDialog constructor call. All of them have to be renamed together, or the method will not compile.

I am keeping this to renaming only. The if/else chains in instructorCheckFromAL, locationCheckFromAL and isContainFilterValue could be collapsed into single boolean expressions, and the redundant trim().toString() calls could go. That would mix behaviour-adjacent edits into a change that should be trivially reviewable. The branch order, the regex in the instructor comparison, the case-insensitive contains in the location check, the width - 150 dropdown width behind the JELLY_BEAN guard, and the month - 1 adjustment all stay exactly as written. Public names are left alone as well. DateDialog keeps its capitalised name because it is public and may be called from elsewhere, which I would need to check before touching it.

The renamed method and variables are all private or local. The one call site for dialogFilter_ that I know of is the doInBackground in this fragment, but I will search the project for any other reference, including in comments, before renaming. I also need to make sure the new local names do not shadow anything in their scopes. isMatch and isValid are locals, and the listener's own year parameter inside DateDialog is separate from the month local.

Since behaviour should not change, a test should pin down the current results. instructorCheckFromAL should return true when the class instructor is null or the selection is blank, and compare names with the regex-stripped characters removed. locationCheckFromAL should match case-insensitively on a substring, so "north" matches "North Hall". isContainFilterValue should be true only when both date fields and both choices are empty. DateDialog should open on the month stored in the text field minus one. A plain build also confirms that every reference to the old names is gone.